The method in GameScene that runs after the player actor moves vertically is called checkCollisions, and it keeps a local named saved. Neither name says what the method does, which is detect the player landing and switch its animation. Rename both so the intent reads clearly, with no change in behaviour.

The method snapshots stats[8] and then sets stats[8] to 1, so it marks the player as airborne by default. If speed is positive it moves actors[0] to action 16 when it was already in the air. It then walks the actors and, on contact, zeroes stats[0] and stats[8], setting action 2 if the player had been airborne. That is landing detection driven by the fall speed in stats[0]. The name checkCollisions is too broad, and saved hides that the value means "was in air". So I'm calling the method checkLanding and the local wasInAir.

This is a pure rename. The comparisons against 1, the early return when speed <= 0, and the single caller that passes stats[0] after adding it to posY stay exactly as they are. I only need to update that one call site. It is probably worth searching the project for any other reference to checkCollisions. Existing gameplay tests for jump and land behaviour should pass unchanged, and no new test is needed.